Log entries are hard to work with today. Every accessor in the log entry model has a short, meaningless name such as m(), Za(), Aa() or id(). One of them, id(), even returns a duration and needs a comment to warn readers. The lists it hands back also carry no element type. Callers cannot tell from a name which value they get, and a mistake compiles without complaint. Each accessor should be named after the stored column it reads or writes, and collections should be typed, so the model can be used without guessing. Existing data and the public update methods must keep working.

Right now LogEntry extends RealmObject and implements an interface, Ma, whose methods all have opaque names. Za(), Ta() and va() return the place, event and status codes. Aa() returns crewCount. Xc() returns rank. Oc(), yc(), Lc() and ld() return speed, course, depth and windDirection. Nd() returns an untyped RealmList of attachments. The setters follow the Java field names: setDuration, setCourse, setCrewCount, setRank, setSailArea and so on. So each value is read under one name and written under an unrelated one, and nothing ties either name to where the value is stored.

The stored row is a "Waypoint" row. Its columns are called temperature, windSpeed, windDirection, pressure, sog, bearing, distance, distanceToPrevious, imagePath, audioPath, videoPath, weatherCode, uploaded, isHidden, isPrivate, isExcludedFromDistance and so on. The proxy that serves a LogEntry reads and writes those columns, so the accessor names must be the column names. I am making LogEntry implement a readable accessor interface and renaming every getter and setter pair to its column. crewCount becomes getTemperature/setTemperature, duration becomes getWindSpeed/setWindSpeed, rank becomes getWindDirection, sailArea becomes getPressure, and the remaining fields follow the same pattern. getPlaceType and getEventType become getHighlight and getManeuver. The return types gain generics: RealmList<Comment> and RealmResults<Voyage>.

The code itself suggests another route: name the accessors after the Java fields (getDuration, getCourse, getCrewCount). I am not taking it, because those names do not match the columns the proxy maps. A field-named interface would leave the same mismatch, just one layer down. I am also leaving the field names and the public updateX methods as they are (updateDuration, updateRank, updateCourse and the rest). Only their bodies change to call the renamed setters, so callers of the update API need no change.

There are a few hazards. The float parameter windDirection in the full constructor now goes to setSog. The new setWindDirection takes an int and writes rank. Any remaining call that passes the float into setWindDirection would be wrong, so each call site needs a check. Both constructors must keep the same defaults: -999 for temperature, -1 for windSpeed and -1 for windDirection. The comment says they have to stay in step. Enum parsing is unchanged. getHighlight still calls valueOf on the stored name, so "Port" works and "4" throws IllegalArgumentException. The no-arg constructor still leaves the codes null, so getStatus, getHighlight and getManeuver throw NullPointerException until the codes are set. I am updating both Javadoc comments to use the new method names. The "not an identifier" warning is dropped, because getWindSpeed no longer looks like an id.

Other code has to move too. Voyage has the same problem with its own interface and gets the same treatment: getName, getEntries, getCrew and so on, with a rewritten toString. Callers that use the short names, getPlaceType/getEventType or the old setters (setLocation, setEndTime, setComment, setVisible, setLabel, setSailing, setShared) probably exist across the app and all need updating. The build will catch most of them. It will also catch a float passed to setWindDirection(int), because Java does not narrow a float to an int implicitly.

For tests, I want to build an entry with the full constructor and check each argument through its new getter. speed should come back from getDistance, course from getDistanceToPrevious, depth from getBearing, windDirection from getSog, sailArea from getPressure and shared from isHidden. Both constructors should give -999 from getTemperature and -1 from getWindSpeed and getWindDirection. Each updateX method should land in the expected getter. getHighlight should accept "Port" and reject "4". A fresh no-arg entry should throw NullPointerException from getStatus.